Some local variable names in PieceOptionsModel are misleading. In clear(), the array pulled out of mOptions is called "model", which is confusing in a class that is itself a model. In loadPieces(), the list being built is called "res". Rename both so they say what they hold. Behaviour must stay exactly the same.

In clear(), I take the Piece array from mOptions.getValue(), set every slot to null, and write it back with setValue. The local is named "model", but it is really the current options array, so I'll call it "options" to match mOptions. In loadPieces(), I build a list that holds each piece once per unit of its probability, track the maximum width and height, then assign the list to mPieces. Its local "res" tells the reader nothing, and "pieces" matches the field it ends up in.

This is a pure rename inside each method. Both locals are method-scoped, so no callers or other files change. I just need to make sure neither new name shadows a field or parameter in that method. Everything stays the same: the loops, the synchronized modifiers, the duplicate-instance comment, and the setValue calls. Existing tests of clear() and loadPieces() should pass unchanged. No new test is needed beyond confirming that clear() still nulls every slot and loadPieces() still repeats pieces by probability.